The visit-prescribe settings screen still depends on the old module layout and base classes. It extends the generic BaseActivity, carries the @Keep2 marker, and imports its binding, toast, click, status and dialog helpers from packages that the rest of the doctor screens no longer use. Sibling activities and fragments are moving to Hilt-injected doctor base classes and to the shared app-level helpers. This screen should do the same, so it compiles against the new structure and behaves the same: title, back button, confirm, the switch-gated count picker and the toast message.

Today the activity extends BaseActivity and is annotated @Keep2. It pulls handleViewStatus, the binding class, NumberSelectDialog, ToastUtil and an onClick extension from packages whose names are unclear. In its layout setup it inflates the binding once behind an _binding null check, calls initStatusBar, sets the content view and wires clicks and observers. After that it reloads visitNum from inquiryItem and fills in the title bar. The count row opens a NumberSelectDialog through setListener. It does this only while inquiryItem.isOpen is true. Otherwise it shows the "请打开顶部服务开关后操作" toast and returns early.

The sibling screens are moving to @AndroidEntryPoint with doctor base classes such as DoctorCertificatedInfoActivityBase. They also use app.binding, app.ext.handleViewStatus, app.util.setNoFastClickListener and util.ToastUtil. This screen has to follow the same pattern, or it ends up referring to packages and base types that the others have left. So I switch the superclass to InquirySettingsDetailForVisitPrescribeActivityBase and swap @Keep2 for @AndroidEntryPoint. I also update the imports: handleViewStatus from app.ext, the binding from app.binding, NumberSelectDialog from base, and ToastUtil from util.

Some API names change with the new base and helpers. The status-bar call becomes applyLightStatusBar, which matches what the fragments now call. Every onClick becomes setNoFastClickListener. Inside the count row's lambda, the early exit has to change its label from return@onClick to return@setNoFastClickListener, or it won't compile. On the dialog, setListener becomes setOnNumSelectedListener. In the included title bar, the title view is tvTitleBarTitle here, not tvTitle. The certificated-info screen's title bar uses title and leftIcon, so I can't copy names from there. I have to check this screen's own title bar layout. I also need to confirm that the new base still supplies showLoading and whatever else the observe path uses. The certificated-info screen now passes onFinish to hide loading, so I should probably check whether this screen's handleViewStatus call needs the same.

I keep the rest of the logic as it is. That covers the single-inflation guard, reloading visitNum on every layout call, the "1"/"0" open flag sent to setVisitPrescribe, the switch icon choice and the "条" label. The switch gate on the count picker has to keep returning before any dialog opens. Storing the new count before the request also has to stay, so the label and the request agree.

A test should check several things: the activity launches under Hilt, and the title reads "复诊开方设置". Tapping back finishes the screen. Tapping "确定" calls setVisitPrescribe with the current visitNum and the right flag. Tapping the count row while the switch is off shows the toast and no dialog. Picking a number while it's on updates both visitNum and the label.